Some local variables and fields in the widget painting code have names that mislead readers. A color value is held in `pos`, another in `bgImage`, and a state in the single letter `s`. Rename them so each name says what the value holds. Behavior must stay exactly the same.

In StateColorWidget, isActive() stores getState() in `s` and uses it to index stateColors. paint() keeps the result of isActive() in a local called `pos`, yet that value is a color. It is passed to canvas.setColor and checked against zero to skip the fill when it is negative. I'll rename these to `state` and `color`. ProgressBar has the same problem. Its `bgImage` field is read from the "bg" config key and passed straight to g.setColor, so it becomes `bgColor`. The advance parameter `f` becomes `progress`. The explicit float cast on width in the fill calculation is redundant, because multiplying by the float `value` already promotes width, so I can drop it without changing the result.

These are local and private renames, so nothing outside these classes should depend on the names. The config key "bg" stays unchanged, so stored settings still load. Other files may have similar names, and I still need to check them. A test should confirm that paint still skips the fill for negative colors, fills when the color is non-negative, and that the progress bar's filled width stays proportional to its value.